The rating screen content, and several other composable pieces, call the composer through short, unclear names such as x(), N(), T(), p(false), p(true), H(), e0(), O and P, and cast to types such as p_2, E_2, d0.p_2 and Z.c_2. This makes the slot and node bookkeeping hard to read and review, and easy to get wrong when the code is edited. Every call should name the Compose runtime API it means, along with the coroutine scope, Modifier and lambda types. The screen must emit, skip and remember exactly as it does today.

Right now every branch of RatingScreenContent.invoke casts its composer argument to p_2. It tests the low two bits of changed against 2 together with composer.x(), and calls composer.N() to skip. The branches that build UI then drive the composer through bare letters. T(key) opens a group. i() and g() check whether a value changed. H() reads the remembered slot, e0() writes it, and p(false) closes the group. For nodes, X() opens one, O decides between l(constructor) and h0(), P is the key hash, m() is the local map, and p(true) closes it. k() reads a composition local. The behaviour is fine. The trouble is readability: a reviewer has to keep a private dictionary in their head, and the comments already explain what each letter does.

The root cause is that the file talks to the Compose runtime without using the runtime's own vocabulary. The fix I want is to name the real types and members: Composer, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and consume. The casts also get proper names: CoroutineScope for the view scope, androidx.compose.ui.Modifier for the modifier arguments, and ComposableLambda for the box content. I considered adding local helper wrappers over the letter names. I decided against it, because that adds another indirection layer and leaves the cast types unclear. Naming the real API is the only version a reader can check against Compose documentation.

The subtle part is that one letter maps to two different operations. p(false) closes a replace group and p(true) closes a node, so each call site has to be read by its argument. In the sheet-click branch and the callback-remember block, p(false) becomes endReplaceGroup, paired with the startReplaceGroup that replaces T. The box, column, row and icon node closings become endNode. At the end of the else branch, two endNode calls close the icon box and the row, and a final endNode closes the column. Those counts must stay exactly as they are, or slot reads drift. i versus g matters too. The scope and sheet state use changedInstance, while the callback uses changed, and I keep each call site's choice. H() is also used for the hash comparison before m3.a_2.t. It becomes rememberedValue() there as well, since it is the same slot read.

Some things I leave alone. The empty-slot sentinel l_2.a stays as it is in this file, even though another file already compares against Composer.Empty. The unclear helpers also stay: R.b_2.z, m3.a_2.t, d0.a_2.d, B0.j_2 setters, layout and foundation calls. I update comments that name x() or O so they refer to skipping and inserting. Renaming everything at once would widen the change for no behavioural gain.

This cannot stay local. The same aliases are used in the other composable lambdas and utility functions, and in interface types such as o_2 and n_2, which stand for Function3 and Function2, and d7.a_2. Those files need the same mapping applied consistently, including startRestartGroup for V. Otherwise the compiler will fail on mixed types at the call boundaries, such as renderPromoContent taking a Modifier and a Composer.

For testing, compiling is the first gate. Beyond that, a composition test of each variant should pin down the behaviour. Variant 3 should rebuild its click action only when the scope or sheet state instance changes, or when the remembered slot is still empty. The else branch should build the column with the row, icon box, texts and button in the same order. Passing changed with low bits equal to 2 while skipping should emit nothing. Recomposing with an unchanged callback should keep the same remembered click action.